Refreshing the attendance data from a JSON string empties the Attendance table before the JSON has been parsed. Malformed input, or anything that is not a top-level array, therefore wipes every stored record and then fails. The sync should leave the existing records untouched when the payload cannot be read. Also, when reading or syncing hits an error partway through, the database and cursor stay open. They should be released on failure as well, so later operations are not affected by leftover handles.

Right now the sync routine opens sqlDatabase, runs "DELETE FROM Attendance", and only then initialises _jp and calls NextArray. If the JSON is bad, NextArray throws after the table has already been cleared. The catch block only logs through LogImpl, so the user silently loses all their data. The fix is to initialise the parser and obtain _postsList first, and run the delete only after that. Parse failures then throw before the table is touched. A well-formed empty array still clears the table, which matches what the surrounding comment says about an empty array leaving it empty. I could wrap the delete and inserts in a transaction instead. Moving the delete after parsing is the smaller change and is enough to cover the parse-failure case. A failure during the insert loop would still leave a partially filled table. I'm not addressing that here.

Both catch blocks also skip closing resources. In the sync routine's catch I close sqlDatabase. In the read routine, the success path closes sqlDatabase but never the cursor, so I add cursor.Close() there. In its catch, the error can happen before the cursor is ever assigned. So I guard with cursor.IsInitialized() before closing it, then close sqlDatabase. The read routine keeps returning the rows already collected, as before.

Tests should pin down several cases. Feeding non-array or malformed JSON leaves existing Attendance rows intact. Feeding an empty array leaves the table empty. A valid array replaces the contents. A read that fails mid-iteration still returns the partial list and leaves no open cursor or database handle.